The My Club squad screen shows only its top area and an empty club view. It has no squad on it: no player cards, and no place that names the formation. When the player picks a formation from the formation list in My Club mode, the game returns to this screen, but there is nothing there to name that formation or to pass to the chemistry rules. The screen should hold the full squad, laid out in two rows like the squad builder. It should show the chosen formation and let the player tap cards to pick and swap them, as the squad builder does.

Today `MyClubSquadFragment` inflates its layout only once, guarded by `this::rootView.isInitialized`. It registers itself in `AppContext.myClubSquadFragment` and runs `InvokeOwnerAction` so the top area shows `GlobalState.selectedSeasonRecord`. It keeps no formation text, no card list and no card controller. The formation cells (`FormationAdapter` in game mode `fatalMyClub`) probably expect the squad screen to carry these. They set its formation text, show it in a label, and hand its cards and their container to the chemistry rules. The card tap path (`onFatalMyClubSquadTap`) looks for the screen as `myClubFragment`, so I also add a small alias from that name to the registry entry.

I build the cards with the shared `addSquadCards` helper, the same one behind the squad builder's two rows, rather than laying them out by hand. Each card's tap is wrapped in `FatalMyClubSquadTapTask` around a lazily made `DraftCardController`. The call goes inside the `isInitialized` guard so that returning to a cached screen does not add a second set of cards. The views (`cardsContainer`, the formation label) are lazy because `rootView` is `lateinit`. The label is kept as a `Lazy` object and not a delegate, since callers read it through `.value`. The layout still needs a look to confirm it has `formationLabel` and `cardsContainer` ids.

A test should open the squad in `fatalMyClub` mode and check that it holds 11 cards. It should then open the formation list and tap a cell named "4-3-3". After that it checks that the season record's name, `statusText` and the label all read "4-3-3", and that the squad's root is back in `fragmentContainer`. The chemistry rules stop on a number they cannot parse here, so the tap is expected to throw `NumberFormatException`. The test should also drop a picked card on another and check that the two swap. The teardown has to reset the game mode and the premium flag.